Several server-backed UI tests each set up the same thing by hand: they start the replacement server on a free port, store its "demo-fr" sample as the customer account, and sign the "admin" user in before driving an activity. The copies differ. Some sign in asynchronously through the login service and some block on the service call. Some store the customer with a login and password and some with empty ones. Some keep their own view-search helper. I want one shared way to do this setup so that the customer and project search tests, and the others, stay short and consistent.

In this test class, setUp builds a ReplacementServer on port 0, starts it, and calls APIHelper.setCustomer with "demo"/"demo" and the sample URL. A private signIn method then builds a LoginUserRequest for "admin" with an empty password and the terminal id. It runs LoginUserService with a SimpleObserver, waits on TestSupport.idleUntil for the reply, and stores the token and profile with APIHelper.setUser. The planning sync test repeats this using a blocking loginUser call and an empty customer login, and the task editor test has its own signIn too. The cause of the inconsistency is simply this copy-paste, so the fix belongs in TestSupport.

I'll add TestSupport.startSample(context), which starts the server, stores the customer as "demo"/"demo" and returns the server so each class can still stop it in @After. I'll also add TestSupport.signIn(context, login, password). For signIn I choose the blocking form: it calls ServiceProvider's customer service at APIHelper.getCustomerUrl, then toBlocking().first(), then APIHelper.setUser. I prefer it to the observer-plus-idle form this class uses now. It needs no looper polling and no result array, and it stores exactly what the login screen stores. While I'm in TestSupport I'll move the depth-first views(root, type) collector there from the task editor test.

There are a few edge cases. The planning sync test stored an empty customer login and password, and it stored the customer inside signedIn rather than in setUp. With startSample it gets "demo"/"demo" from setUp. The home screen probably wants a customer login and password to go on, so this should be harmless, but that test still needs a look. A blocking sign-in bypasses LoginUserService. These tests only need the stored token that later searches send, and I'll keep that comment next to the first call. In this class the imports for APIHelper, SimpleObserver, LoginUserRequest, LoginUserResponse and LoginUserService become unused and go. The task editor and planning sync tests drop their own copies and unused imports in the same way.

No behaviour under test changes. customerPickedFromAServerSearch and projectPickedFromAServerSearch should still pass against the signed-in server. The editor and planning tests should also pass with the shared helpers. That shows the shared setup and sign-in serve each class in place of what it did on its own.